In the history list, non-live entries sometimes show the wrong cover image when scrolling. A view holder that gets reused for a different entry can still receive the asynchronously loaded avatar bitmap from the entry it showed before, and that stale bitmap overwrites the current cover. Each card should only ever show the cover that belongs to the entry it is currently displaying.

Right now `bind` in `HistoryLiveViewHolder` starts `ImageLoader.loadBitmap(model.purl, ...)` for a non-live entry. The `onNext` of the subscriber then calls `mImgCover.setImageBitmap` with no further check. Because RecyclerView recycles holders, the load from an earlier bind can finish after the holder has been rebound to another entry. The old avatar then lands on the new card. Nothing ties the callback to the entry that is bound at that moment.

The smallest fix is to remember the bound model in a field, `mBoundModel`, which is assigned in `bind` whenever the model is non-null. In `onNext` I only set the bitmap if that field still equals the captured `model`. I use a reference comparison because the question is whether this is the same bind target, not whether two entries look alike. Unsubscribing the earlier load on rebind would also work, but it means keeping and managing a subscription. The identity check is simpler.

One edge case is a null model: `mBoundModel` then keeps the previous value. That case also starts no load, so it probably matters little. Another is the live branch: `mBoundModel` is still updated there, so any pending non-live load is dropped.

A test should bind entry A, then rebind the holder to entry B before A's bitmap arrives. When A's bitmap is delivered, the cover must stay unchanged.